RoomStudentViewTest looks up fragments in the classroom room in three different ways. There is one helper for the courseware panel, one for BYDialog, and an inline stream filter for the chat panel, and all of them do the same thing: find an added fragment of a given type in the room's support fragment manager. This duplication makes the test harder to read, and each new panel check would add yet another copy. The test should keep asserting exactly what it does now, but every panel and dialog check should go through a single lookup that takes the fragment type as a parameter.

In RoomStudentViewTest there are two private helpers, dialogOf and panelOf. Each walks room.getSupportFragmentManager().getFragments() and returns the first fragment that is both added and an instance of one hard-coded class: BYDialog for dialogOf, MyCoursewareFragment for panelOf. If nothing matches, each returns null. The chat step does not use a helper at all. It runs a stream with anyMatch over the same list, checking for ClassRoomChatFragment and isAdded. So the same "is an added fragment of type X in the room" question is written three times, in two styles.

My plan is to merge these into one helper, shown(room, type), that takes a Class<?>, tests it with type.isInstance(fragment) together with fragment.isAdded(), and keeps the current "first match or null" contract. I'm choosing to return the Fragment rather than a boolean because the dialog step needs the fragment itself: it reads getView() and passes it to StartHost.shownTexts to check for "Back in 2 seconds". Keeping the null-returning shape also lets the courseware and dialog asserts stay as they are, comparing against null. The chat check becomes shown(...) != null, which matches the old anyMatch exactly, since both need an added ClassRoomChatFragment to be present. A generic <T extends Fragment> signature would remove a cast, but nothing here casts, so Class<?> is enough.

On edge cases, isInstance also matches subclasses, just as instanceof did, so behaviour does not change. In the dialog step, the helper is called more than once inside one runUntil lambda, first for the null check and then for getView. The two calls could in principle see different states, but dialogOf was already called twice there, so this is no worse than before. For the closing checks (courseware panel closed, dialog timed out), "null" still means that no added fragment of that type remains. The order of getFragments is unchanged, so the "first match" choice is the same as before.

Nothing outside this test file needs to change. The imports for BYDialog, MyCoursewareFragment and ClassRoomChatFragment are still used. No other code referenced the private helpers, so removing dialogOf and panelOf is self-contained. I'll add a short doc comment on shown saying it covers dialogs, the courseware panel and the chat panel.

The test should keep pinning the same behaviour. openMyCourseware brings up a MyCoursewareFragment, and pressing back removes it and produces the "openMyCourseware ok {\"images\":[]}" result without finishing the room. The progressalert handler shows a BYDialog with the countdown text, and the dialog removes itself once the countdown ends. openIMPanel reports ok and adds a ClassRoomChatFragment. After the change, every one of those assertions has to pass exactly as before. That confirms the refactor changes only how the checks are written and not what they check.